The quiz engagement screen no longer lines up with the current theme, view-model and lifecycle APIs, and the poll screen and the quiz fragment have the same problem. The quiz UI still uses old names: the internal lifecycle scope implementation type, a correct-answer count field, a theme flag for sharing, and quiz colour settings under the old theme section. I want the quiz summary to show the final score from the current answer data, and to hide its share button according to the theme's current share-button setting. Answer highlighting should use the trivia-quiz correct and incorrect colours, so the module builds and behaves as themed.

Right now QuizUI takes a `LifecycleCoroutineScopeImpl`, which is an implementation class. Callers should only need to hand over the public `LifecycleCoroutineScope`, so I'll widen the parameter to that. The summary text formats `quizData.correctCount` against `questionCount`. The data object probably now computes this through `countCorrectAnswers()`, so I'll call that. The share button visibility checks `player.shareEnabled`. The theme now exposes `player.showShareButton`, and the logic stays the same: the button is GONE when the flag is false and VISIBLE otherwise. The answer colours come from `engagementUnits.quiz`, which I'll point at `engagementUnits.triviaQuiz`.

`answerState` is typed as an `AnswerState?`. From the summary comment, the fragment probably stores a plain action there for the share button. I'll make it a nullable `() -> Unit` and add a read-only `onCloseClicked` getter that returns it, so code expecting that name gets the same action. Having two names for one lambda is a little odd, but it keeps both call sites working without a wider refactor. I still need to check how the fragment assigns and invokes it.

The other files need matching edits. PollUi reads `engagementUnits.poll.showVoteCount` and `selectedAnswerBorderImage` instead of `polls.style`, and it sets the subtitle constraint through `propertySet.visibility`. QuizFragment becomes internal, since QuizUI is internal too. It gets its factory from `quizViewModelCreatorProvider`, uses `quizViewModel` and `inflater` on the UI, and binds the page bitmap to `storytellerEngagementBackgroundImage`. A test should pin down three things. The summary score string uses `countCorrectAnswers()` and the question count. The share button is GONE exactly when `showShareButton` is false. Selected and unselected answers pick up the trivia-quiz correct and incorrect colours.